The login-from-start test stops once the account is logged in and its name matches the user id. It never checks what the user sees next, so a regression that leaves the user on splash or login would go unnoticed. The test should also confirm the app navigates to the home screen after login.

Right now LoginFromStartTest drives the flow from the splash activity through PhoneLoginFragment. It clicks btn_login, waits until AccountManager.isLoggedIn() is true, and asserts that the account name is "user" plus the user id. That covers auth state but not navigation, and the end-to-end promise of this test is that a fresh start ends on home. The home launch probably happens asynchronously after login completes, so I can't just assert right after the account check.

I'll use the existing waitFor helper with a "home" label and poll shadowOf(splash).peekNextStartedActivity(). I'll compare the component className to LorvenorHomeActivity's name, which means importing LorvenorHomeActivity. I use peek rather than getNext so repeated polling doesn't consume the intent. The null-safe chain handles the window before any activity has started. This probably assumes the home start is recorded against the splash activity, which still needs a look if the login UI is hosted elsewhere. No production code changes.